The add-address screen passes bare integers (0 and 1) as the duration argument wherever it shows a toast. That covers the validation messages, the network-unavailable message, and the result messages after submitting. Lint flags these calls, and a reader cannot tell which duration is meant without remembering what the numbers mean. Please make every toast in this activity state its duration explicitly, without changing how long any message stays on screen. The aim is readable, lint-clean code with identical user-visible behaviour: messages that are short today stay short, and long ones stay long.

Every Toast.makeText call in AddAddressActivity passes a literal 0 or 1 as its third argument. These come from two places. One is the click handler's validation chain: network check, empty name, empty phone, phone pattern, neighborhood, and detailed address. The other is the handler that processes the async result, covering success, the server's Message, the JSON parse failure, and case 1 for network unavailable. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are 0 and 1. So the literals work, but they are magic numbers and lint complains about them.

The fix is to replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. I considered normalizing durations so that, say, all validation errors were short. That would change behaviour, though, and the task wants none. The current split stays as it is. The network-unavailable toasts, the phone-format toast, the "添加成功" success toast and the server-message toast are long. The empty-field messages and the "网络异常" JSON-error toast are short. A small helper method would also cut repetition, but for about ten calls a direct substitution is clearer and keeps each call easy to read.

I must keep the validation logic exactly as it is. The order of checks, the regex ^((1[0-9]))\d{9}$, and the odd neighborhood condition, which concatenates getText() with "".trim(), all stay untouched. The condition probably doesn't trim the way it looks like it does, but that is out of scope here. The same goes for the contexts: some calls use getApplicationContext() and the phone-format toast uses AddAddressActivity.this. I am only changing the duration argument. Because the constants have the same values as the literals, the compiled behaviour is identical. No other file needs to change, though other activities probably have the same pattern and could get the same cleanup later.

A test can't easily observe toast duration. A Robolectric check could trigger each validation branch and assert the latest toast's text and duration: short for an empty name, long for a bad phone, long when there is no network. That would pin down that the mapping survived. Beyond that, a lint run with no WrongConstant-style warnings left in this file is the practical check.